Two problems in the beacon manager. First, when a cached beacon exits down the excluded-beacon path, the exit is logged as a target beacon, so the excluded-beacon logs are wrong. Second, every wildcard beacon lookup leaves a permanent observer on the worker's status, and these build up over the life of the process. The exit should be logged as not-target. Each lookup's observer should stop once its work is done.

In the exit handling, the else branch calls registerExcludedBeaconLog with TargetBeaconFlag.TARGET_BEACON. That branch handles beacons that are not targets, so the flag is wrong. Switching it to NOT_TARGET_BEACON is all that fix needs.

In enqueueGetWildcardBeaconInfo, a runnable on the main thread calls observeForever on wm.getWorkInfoByIdLiveData(beaconRequest.id). Nothing ever removes that observer. The observer also holds no reference to the LiveData it is attached to. I could call getWorkInfoByIdLiveData again inside onChanged, but that would probably return a different LiveData instance, and removing the observer from it may not detach it. So I will fetch the LiveData once, right after building beaconRequest, and keep it as workInfoLiveData. The runnable will observe that same instance. Inside onChanged, when workInfo.state.isFinished, I call removeObserver(this). I do this before the SUCCEEDED handling so the cleanup also happens for FAILED and CANCELLED.

Removing the observer inside its own callback on the main thread should be fine with LiveData. A test should check that once the work reaches a terminal state, the LiveData has no observers left, and that SUCCEEDED still triggers the existing handling. A second test should check that the excluded exit log records NOT_TARGET_BEACON.